The vCard restore screen gets its restore-check, key-fetch and download tasks from one set of factory methods. Meanwhile ThumbnailFetchTask, PreviewTask and BoxFileWatcher, built by ComponentFactory, sit unused. The screen should get its three tasks through those factory entry points instead, so that each task has one construction path.

Right now RestoreVcfActivity builds RestoreVcfPresenterImpl with ComponentFactory.createRestoreCheckTask, createKeyFetchTask and createVcfDownloadTask. Alongside that, ComponentFactory builds ThumbnailFetchTask, PreviewTask and BoxFileWatcher with the same kinds of dependencies: a UseCaseRunner plus a ContactCounter, a BackupManager.ManagerFactory or a CloudStorageHolder. Their docs say nothing runs them; they only hold those fields. I plan to make each of them a subclass of the matching task (RestoreCheckTask, KeyFetchTask, VcfDownloadTask). Each one just passes its arguments to super. Then the activity can take createThumbnailFetchTask, getPreviewLoader and createBoxFileWatcher. I prefer this to adding more factory methods, because the classes and their wiring already exist.

The argument order to the presenter has to stay the same: restore check, then key fetch, then download. The factory return types also need a look, to confirm they are assignable to the presenter's parameter types. The old create methods may now have no callers, which is worth checking. A test should confirm that the presenter gets instances of each expected task type, in the right slots, and that a vCard restore still runs end to end.